The org-group fetch code in OrgGroupBusiness uses names that hide what they hold. The per-org lambda in the parameter expansion calls its org id `s`. In the merge loop, the list of summaries for one report item is called `value`. Elsewhere `s` is also the usual name for a summary inside a stream, so readers stumble, and reviewers of the merge logic have to stop and work out what each one means. I want these names to say what they hold, with no change at all to the expansion or the merge results.

Two methods in OrgGroupBusiness matter here. One expands a RuleEngineParamDto into one parameter object per group member org. It streams `groupOrgIds` and builds a new RuleEngineParamDto for each id. Only the org id changes; the period bounds (skssqq, skssqz), template id and the other settings are copied from the input. The other method flattens the cell summaries of all RuleFetchMainDto results and groups them by report item. For each item it reuses the first summary as the merged row. It overwrites that row's amount, adjust amount, last amount and origin amount with null-skipping sums that start from BigDecimal.ZERO, then joins every card from the item's summaries in input order.

The behaviour is fine. The trouble is readability. In the expansion the lambda parameter is `s`, yet it is an org id, not a summary. In the merge loop the entry's list is `value`, which says nothing. This matters because the same method uses `s` inside its grouping, summing and card-flattening lambdas to mean a single RuleFetchCellSummaryDto. So `s` means two unrelated things across two neighbouring methods, and `value` says nothing about the one group it holds. I'll rename the expansion parameter to `groupOrgId` and the list to `itemSummaries`. The short `s` stays inside the summing and flattening lambdas, where its scope is one expression and its type is obvious from the getters.

I could instead extract a helper that sums one amount field, given a getter, to remove the four near-identical stream lines. That is tempting, but it is a structural refactor with its own review cost, and it is not what this naming cleanup is about. Plain renames are mechanical and easy to check.

Nothing about the edge cases changes, and I need to keep it that way. An item whose amounts are all null still gets zero, because the reduce starts at BigDecimal.ZERO. The first summary is still the one mutated and added to the result list. Card order is still the input order. `itemSummaries.get(0)` is safe for the same reason `value.get(0)` was: groupingBy never makes an empty group.

I'll do the same kind of cleanup in the callers and nearby code, so this area reads consistently:
- In IctmFetchDataBusiness, the flattened per-org calculation result called `collect` becomes `groupOrgResults`. The toMap merge function there currently names its arguments `(k, v)`, although they are both values; they become `(v1, v2)`, still keeping the first.
- In RelatedPartyService, `taxMainList` becomes `taxMainMap`, since it is a Map. Its Javadoc @param is updated to match.
- In NetworkMutualExclusionBusiness, `lockInfo1` becomes `lockInfo`.
- In IctmTaxOrgCommonBusiness, the loop variable `dyn` becomes `entry`.

None of these touch public signatures except the parameter name of `setRelatedPartyPropertyValueWithTaxMain`, and Java callers don't depend on parameter names.

Tests should pin the merge behaviour so the rename stays provably neutral:
- Amounts 10, null and 5.5 under one item sum to 15.5.
- An item whose amounts are all null yields zero.
- The returned row is the first input summary of the item, with cards joined in input order.
- The expansion produces one parameter object per group org id, and each carries the input's period and template.